Several repositories and model wrappers turn a JSON array into a list of models with the same hand-written loop, copied from place to place. The copies already differ in small ways, so one shared way to do this is wanted.

Right now ThreadRepository.getThreads maps the response by taking the "threads" array, looping over its indices, building a Thread from each object and collecting the results in an ArrayList. ForumRepository, PmResult and PostsWrapper each carry their own copy of that loop. The copies have drifted. The wrappers use optJSONArray and optJSONObject, so a missing array leads to a NullPointerException instead of a JSONException. I am putting a static generic list helper on ForumApi. It takes the array and an RxJava Function from JSONObject to the model. That Function type works here because map lambdas already allow checked exceptions, and constructor references like Thread::new fit it.

With that helper, getThreads becomes a single map call, and the JSONArray and ArrayList imports are no longer needed. Callers outside a map, PmResult and PostsWrapper, now have to declare throws Exception, so their callers need checking. A test should pin down that the order of elements is kept, that an empty array gives an empty list, and that a missing "threads" key fails the Single.